The unused-app-restriction card test looks for "App restricted" only on the first screen, so it breaks whenever the card sits below the fold. Tests need one shared way to scroll down to a text and learn whether it ever appears. That way they can also assert that a text is gone without failing.

Right now `tap` scrolls inline. When no node matches, it sends up to 30 wheel events at the screen's middle, `SCREEN_WIDTH_PX / 2f` by `SCREEN_HEIGHT_PX / 2f`, and re-resolves `target()` after each one. MainActionsTest has its own private `scrollTo`. That one uses up to 50 scrolls at a hard-coded `Offset(360f, 760f)` and calls `error` when the text never appears. Because it throws, it can't check that a card is absent after restart. So the test reads `visibleTexts()` directly and never scrolls.

I'll move that logic into a single public `scrollTo(text)` on `ImageComposeScene` next to `tap`. It scrolls at the screen's middle, up to 50 times, and returns a Boolean instead of throwing. `tap` uses it and then resolves `target()` once more. Its own "No text" error stays for the case where nothing comes. The test drops its private copy and imports this one. It asserts true before Cancel and false after relaunching. One cost is that the absent case always spends the full 50 scrolls. The tests should pin down both the found case and the never-found case.